The prompt dialog reports the typed text the same way whether the user presses OK or Cancel. Script code waiting on the prompt cannot tell a confirmed entry from a dismissed one, and the bridge callback currently always passes isOK as true. Cancelling a prompt should be reported as not confirmed and OK as confirmed, with the entered text still delivered in both cases.

Right now both button listeners in SimpleWidgets build a ShowPromptResult from the input text alone. The negative-button handler even carries a comment admitting that cancel can't be told apart from OK. The bridge side in CocosBridgeAPI then hardcodes true for isOK when it calls showPromptCallback. So the information is lost at the point where the result is created. Fixing only the bridge wouldn't help, because it has nothing to read. I'll give ShowPromptResult a public isOk field and a two-argument constructor. Cancel will pass false, OK will pass true, and the bridge will forward result.isOk.

I'm keeping the single-argument constructor so that any other callers still compile. Those callers probably need a look: through that constructor isOk defaults to false, which changes their meaning if they used to imply confirmation. The text can still be null through the constructor, and that is unchanged. A test should press Cancel after typing and check that isOK is false and the text is delivered. It should also press OK and check that isOK is true with the same text.